On the car pool preference screen, saving goes wrong when a user has no primary or no secondary preference on file. Loading only puts the alternate entry right after the primary one. Submitting always treats the first two list entries as primary and secondary and then removes them, so real preferences get misassigned or lost, or the app can crash. Separately, changing the car make sometimes leaves an old model shown on screen. Saving must stay correct in every combination, and a make change must always clear a stale model.

When preferences load, the secondary preference is inserted into the list returned by getUserPreferences() at a fixed index 1. That works only when the primary preference was inserted at index 0 first. If there is a secondary but no primary, the list may be empty at that point, and an insert at index 1 would probably fail; otherwise it goes into the wrong position. submitPreferences has the same fixed assumption. Whenever the list is non-empty, it reads indices 0 and 1 as primaryPreferenceId and secondaryPreferenceId and removes both. With only one preference, or none, it takes ordinary entries as primary or secondary and drops them, or hits an out-of-range read.

I plan to make both sides depend on what carPreferences actually holds. On load, the secondary goes at index 1 only if getPrimaryPreference() is non-null, and at 0 otherwise. On submit, I copy userPreferences into a new ArrayList, then pop the head once for the primary and once for the secondary, each only if that preference exists. I then send the copy in UpdatePref. Copying means a failed or repeated submit no longer strips entries from the adapter's list, which the in-place removeAt calls did. Keying off carPreferences instead of checking for the -1 id on the entries keeps load and submit in step. One open point: if both ids were null, the vars now keep whatever they held before, so I still need to check how they are declared and initialised.

For the make change, the model is cleared only when selectedModel is non-null. A model can be shown in et_model with selectedModel null, probably when it comes from loaded preferences. So I also clear when the field text is non-empty. Tests should cover all four primary/secondary combinations through a load-then-submit cycle, and a make change with a model shown but not selected.